In HomeActivity, the local TextViews that show the offer code and the user's name have misleading names: one is misspelled as "offre" and both end in "Code" even though one holds the name. These should be renamed to say what each view holds, so the screen setup is easier to read and maintain. Behaviour must not change.

Right now, in the view setup of HomeActivity, I look up tvOfferCode into a local called offreCode and tvName into nameCode. Then I set their text from session.getLoginId() and session.getName(). "offre" is a typo. "nameCode" suggests the view holds some kind of code, when it really shows the user's name. Both names hide the fact that these are views. I'll rename them to offerCodeView and nameView. This is a clean-up only, because nothing is broken at runtime.

Both variables are locals, and their only uses are the two setText calls right below them. So the rename stays inside this method, and nothing else in the class or in other files needs to change. The view IDs and the session getters stay the same. The comment explaining that the login id is used as the offer code also stays, since it is still accurate.

A test can only pin down behaviour that stays the same: tvOfferCode shows the login id and tvName shows the name.